LockHomeActivity, along with several other activities, calls library code through cryptic names. It registers and unregisters with the event bus through org.greenrobot.eventbus.c_2.c().o(this) and .q(this). It gets the status bar height from com.blankj.utilcode.util.c_2.c(). These calls are hard to read and hard to check. They should use the libraries' real public calls so the intent is obvious and the code keeps working against the published library APIs.

Right now LockHomeActivity registers itself for event subscriptions during setup with org.greenrobot.eventbus.c_2.c().o(this) and unregisters in teardown with .q(this). The comments next to them say this is event subscription and unsubscription, which matches EventBus.getDefault().register(this) and unregister(this). So I import org.greenrobot.eventbus.EventBus and call those directly. The status-bar padding block uses com.blankj.utilcode.util.c_2.c() for the bar height. Sibling activities such as LockInstallGuideActivity, DoorCardAddSwipeActivity and FingerGuideActivity are getting the same c_2.c() to BarUtils.getStatusBarHeight() rename, so I make the same switch here. I keep the fully qualified name so I don't have to touch the imports for that line. The padding math, the SDK check and the call order around initCountDown and initRefresh all stay as they are.

I leave com.blankj.utilcode.util.d_2.a(12f) alone for now. It is probably the dp-to-px helper that other files already call as SizeUtils.dp2px, but I haven't confirmed that, so it needs its own check. A test should show three things. The activity receives posted events after onCreate. It stops receiving them after it is destroyed. The back button's top padding equals the status bar height plus the 12dp padding.